The About screen's version-check plumbing declares the update payload as non-null inside the pair. A version check can, however, report a result that has no data object. Downstream code already treats null data as "no force update, empty version and url". The types should say that the second element may be null. Then a data-less result flows through the about screen, the option item and the update dialog without type mismatches or forced non-null assumptions.

Right now AboutAppActivity passes Pair<Boolean, AppUpdateCheckResponse.Data>? through buildItems, handleVersionUpdate and the versionLiveData observer into AppUpdateState. From there it reaches buildOptionItems, createUpdateAppItem, showUpdateAppDialog and updateConfirm. updateConfirm already reads newVersion?.second with safe calls and documents null data as giving no force and an empty version and url. So the consumers are written for a nullable payload, but the signatures forbid it. The view model probably produces or wants to produce a pair whose data is null, and the observer's type argument has to match what versionLiveData exposes.

I'll widen the second type argument to Data? everywhere along that chain rather than building a placeholder Data object or dropping the pair when data is missing. A placeholder would invent a version, and dropping the pair would lose the "has update" flag. Edge cases: a null pair and a false first both still show the already-latest toast. A true first with null data opens the dialog but does not force the update and uses empty strings. The view model's LiveData type needs a look so it matches. A test should build items from a pair with null data and check that nothing throws and that updateConfirm reports no force update.